Several widgets and screens look up their default text colours through a `ColorUtils2` helper. In different files it comes from inconsistent, oddly named packages (`compat`, `color`, `x0`). This is fragile and confusing. Colour lookups across the shared widgets, the contacts module and the map screen should go through the standard AndroidX support API, so that everyone uses the same well-known call and these one-off imports go away.

HorizontalTextView reads its three text colours from the styled attributes. When an attribute is missing, the fallback is `ColorUtils2.getColor(context, R.color.base_color_75D126)` for the first text and `base_color_5C6771` for the second and third. The helper is imported from a package called `compat`, and it is unclear what sits behind it. Sibling classes import a class of the same name from `color` and `x0`, so the same concept is spread across packages that look accidental. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments and returns a resolved colour int, so it can replace each call directly. I am not adding a wrapper of our own, because that would just bring back the same indirection. The colour resources and the `typedArray.getColor` calls stay as they are, so only the way the default is resolved changes.

The same swap is needed in HorizontalBigAndSmallTextView, both bottom navigation views, ContactsPeopleTopAdapter and AbsLcMapAddEventActivity. That activity also has other odd imports to tidy: the event subscribe annotation and the toast helper. I still need to check that every module depends on androidx.core, and that nothing else calls these helpers before I drop them. A test should inflate the view without colour attributes and check that it falls back to the same resource colours as before.